The runtime-permission guard in CameraView.startPreview compares the SDK level against a bare 22, and nearby Android code uses bare numbers the same way for API levels and request codes. Readers have to translate each number themselves to tell which release or screen it means. We want these checks to read by name, with unchanged behaviour.

In CameraView.startPreview, a check of Build.VERSION.SDK_INT > 22 decides whether to check the CAMERA permission. If the permission is missing, it asks for it with requestPermissions and returns without opening anything. The number 22 is API level 22, LOLLIPOP_MR1, so "greater than 22" really means "Marshmallow and above, where runtime permissions exist." I am swapping the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict ">" so the boundary stays exactly where it is. Rewriting it as ">= M" would also be correct, but keeping the same operator makes the equivalence obvious.

The same cleanup runs through the other classes. In PostFragment the storage guards get the same constant, and other SDK checks become KITKAT, LOLLIPOP, JELLY_BEAN and KITKAT_WATCH. In ActivityGroupActivity.onActivityResult, request codes are compared against RC_SIGN_IN, the GooglePlayGame codes and PostFragment's tweet constants. RC_SIGN_IN therefore has to become public. Behaviour should be identical, so a test only needs to confirm that the permission prompt still appears on API 23 and not on 22.